The profile "commented" list view holder doesn't work with ButterKnife as written. Its generated view binding assigns straight to the holder's view and drawable fields, but those Kotlin properties are not exposed as plain Java fields, so binding fails. The holder's views and clap drawables should be bound the same way the app's other view holders are.

ProfileCommentedViewHolder is a Kotlin class that declares its bound views with @BindView and its clap icons with @BindDrawable as plain nullable `var` properties. Kotlin compiles those into private backing fields plus getters and setters. ButterKnife's generated binding is Java, and it writes directly to `target.txtThemeTitle`, `target.clapOutline` and so on. That needs package-visible fields, not accessors. The related binding classes for NotificationViewHolder and ResourceViewHolder do the same direct assignment, and so does the one for OnboardingFragment. So every field ButterKnife touches here has to be a real Java field.

The simplest fix is to put @JvmField on each of the eight properties and leave them nullable with a null default. An alternative is `lateinit`, which also exposes the field. But the init comment relies on the fields being null until bind runs, and the generated `unbind()` sets the views back to null, so nullable vars with @JvmField fit better. The bind logic stays unchanged. A check should confirm that the binding compiles, that all six views resolve optionally, and that both drawables are loaded through ContextCompat after construction.